In sheetView, the method that works out which cell a picture starts in keeps its result in a local simply called "m". That name hides the fact that the Rect packs a column index, a row index and the in-cell offsets. I want a name that says what the value holds, so the method is easier to read and maintain, with no change in behaviour.

calAcitvatyPictureBeginPointinCell builds a Rect with all fields at zero. It walks columns, adding up widths until the total passes offset.x. When that happens it stores the column index in left and the remaining x offset inside that cell in right. It then does the same for rows, putting the row index in top and the remaining y offset in bottom. Using left/right/top/bottom for an index and an offset is already hard to follow, and a one-letter name like "m" makes it worse. It also sits beside other names like mBeginColumn, mbeginColumn and mendcolumn. I'll rename the local to cellPos so it reads as the position of a cell.

Introducing a dedicated type with clearer field names would touch every caller, and that is more than a readability fix should do. The rename stays inside the method, so the return type, the field meanings and the loop logic all stay exactly the same. This includes the fallback where any field that isn't found stays 0. Every place that assigns or returns the local has to use the new name. No caller needs to change, and nothing new needs testing beyond the code still compiling.